The Chartboost interstitial network code no longer matches the current ad-network parameter and manager APIs, so it fails to build alongside the other adapters. It needs to use those APIs as they are now. Its behaviour for bid responses and adapter lookup must stay exactly the same.

Right now `ChartboostInterstitialNetwork` records a bid response with explicit calls to `setPaused` and `setMediatedObject` on `adNetworkParams`. It reaches the registry through `AdNetworkManager.defaultInstance`. The shared params type probably exposes these values as Kotlin properties now, `isPaused` and `mediatedObject`. The manager's default instance is probably reached through `getDefaultInstance()`. That would explain why the rewarded, IronSource, Vungle, Unity and Yandex adapters are being moved to the same forms. I match those call sites rather than adding a wrapper, so that every adapter reads the shared types the same way.

The logic itself should not change. A non-null bid response sets paused to true and stores the response. A null response sets paused to false and clears the mediated object, and the two values are always set together. `findChartboostAd` keeps its `as?` cast, so a non-Chartboost adapter still yields null instead of throwing. Tests should pin both bid branches and the null result for a wrong adapter type.